The SDK's shared helpers for stored preferences, logging, HTTP calls, date strings, connectivity checks and query encryption all have single-letter class and method names such as e.c, e.a, c.a, d.a and f.a. Reading the URL-list, ADID and AUID flows means constantly remembering which letter does what, and overloads like e.a, which both stores values and reads a boolean, are easy to misread. I want these helpers and their call sites in the SDK and its tests to use descriptive names, with no change in behaviour.

Today this class leans on six helpers in one package, all with opaque names. `e` is the preference store: `e.c` reads a string, `e.b` reads an int, `e.a(context, key)` reads a boolean, and `e.a(context, key, value)` writes either a string or a boolean. `c.a` logs, with overloads for one string, two strings, and a string plus an exception. `d.a` builds an HTTP call. `b.a` returns today's date string for the once-a-day URL-list check. `f.a` tells `onConnectSDKUrlAPI` whether to go on at all. `a_2.a` turns the "adid=..." query into the value that `AuidThread` sends. None of this shows at the call site, so several comments in the class have to explain what a letter means.

The name `e` also collides with the local exception variables. Inside `getAdId` a `catch (Exception e)` sits right next to `e.a(...)` calls in the `finally` block. That compiles only because the catch variable is out of scope there, and a reader has to stop and check it. `onConnectGetAUID_API` already names its exception `ex` to dodge the clash, but the URL-list callback still uses `e` for both the class and the exception. Giving the classes real names ends that ambiguity without renaming any local variables.

I plan to rename rather than wrap. A facade of well-named methods that forward to the letter classes would leave two ways to call everything, and the letters would stay in use. So `e` becomes `Prefs`, with `put` for both write overloads and `getString`, `getInt` and `getBoolean` for the reads. `c` becomes `SdkLog`: the one- and two-string forms become `debug` and the exception form becomes `error`, as `getDateTime` uses it. `d` becomes `Http`, and its two overloads get distinct names. The context-plus-URL form used here becomes `request`, and the URL, params and "json" form used by `EventWrapper` becomes `post`. `b` becomes `Dates.today`, `f` becomes `Network.isConnected`, and `a_2` becomes `Crypto.encrypt`. I'm splitting the boolean read out of `a` on purpose, because `e.a(context, key)` and `e.a(context, key, value)` differing only by arity is the easiest case to misread.

Behaviour has to stay exactly as it is. The stored keys are unchanged, including "Key.ADID", "Key.UUID", "SECRET_KEY", "Key.FENNERA_AUID_REFRESH" and the download-date key. So are the fallback to 7 days when the refresh period is below 1, the forced 1 when the refresh flag is set, and the reset of "Key.AUID_GET_TIME" to "0" on a parse failure. The chaining into `getAdId` also stays the same after success, a parse error, a non-successful response and a network failure. I'll update the comments that name letters, such as the ones about `b.a()`, `f.a` and `a_2.a`, so they name the new methods.

Beyond this class, the callers need the same treatment: `EventWrapper`, `AuidCallback`, and the test class, which reads and writes preferences directly through `e.c` and `e.a`. Any other file that imports from that package, probably `AuidThread` and the SDK entry point among them, still needs a look so nothing is left referring to the old names. The helper classes themselves have to be renamed along with their methods, or nothing compiles.

For testing, the existing `MobtuneSDKTest` scenarios are the right guard, since they cover what matters here. They check that the secret key is saved, that ADID falls back to the UUID, that one AUID request goes out, the shape of the tracking post, that a refused URL-list request leaves the key and download date empty, and the AUID refresh timing. They should pass with only their preference calls renamed. If any assertion has to change beyond the rename, something other than naming has changed.